The view-binding classes for our adapters, activities and fragments locate their views through an import with an unclear name, `butterknife.a.b_2`. Its meaning is opaque, and the import doesn't match the way the binding helpers are referred to elsewhere. They should refer to the binding utilities by their real, readable names. Binding must still behave exactly as it does now, with the same view ids, field descriptions and types.

In the leaderboard participant ViewHolder binding, the constructor fills in six fields through `b_2.a(source, id, description, class)`: icon, name, scoreObtained, scoreTotal, rank (bound to R.id.position) and leadingIcon. The import `butterknife.a.b_2` has a name that says nothing about its purpose. The same class is used across many binding classes, and some of them also use `a_2` as the click-listener base. I want one consistent, readable reference: `butterknife.internal.Utils` for view lookup, and `DebouncingOnClickListener` for the listeners in the other bindings. I'm going with a straight rename of the references rather than rewriting the bindings to call `findViewById` directly. A rename keeps the required-view checks and the error descriptions. It also leaves the method names `a`/`b` and their signatures untouched, so every call site stays the same apart from the receiver.

This file needs only the import and the six call-site receivers swapped. The ids, description strings and target classes stay the same. The rank-to-position mapping and its comment stay as well. Other bindings need the same swap, including one fragment that uses the fully qualified name inline. I still need to check that `Utils` actually exposes `a` and `b` with matching signatures. A test should inflate the item layout, bind it, and assert that each field is non-null, that rank is the R.id.position view, and that leadingIcon has the right type.